Level 19 has no per-frame game step. The method that act() calls each frame is empty, so no waves of targets ever start, shots that land on a target score nothing, and shots that land on the miss area cost nothing. The level looks alive but cannot be played. It should behave like the neighbouring shooting levels. A timed trigger starts a wave of ten targets crossing the screen and re-arms itself for the next wave. Each hit spends a shot, scores a point and earns the touch bonus. A shot left over the miss area costs a shot and a life.

Right now update() in LevelScreen19 has an empty body, and its only comment says no piece holds the per-frame step. act() still calls it, so every frame passes without checks. The fields a wave needs already exist on the screen: slotB and slotK as the trigger pair, the ten altSlot targets, ghostSprite as the impact marker, altSlotV2 as the miss area, and the counters buttonStyleF, counterTwo, counterRest, counterSmall, counterQuarter and comboCounter. Nothing ever reads or changes them per frame. The other levels I'm filling in at the same time use one shared pattern, so I'll follow it here with ten targets instead of eight.

The wave starts when Collision.overlaps(slotB, slotK) is true. At that point I reset counterRest, which holds the hits for this wave, and increment counterQuarter as the wave count. Then I replace slotB with a fresh 50x50 sprite parked at (0, -1300). After a 28-second delay it jumps to (300, 300), and that is probably where slotK sits, so the next wave re-arms itself. Each target comes from a small startTarget helper. It builds an 88x63 ScrollingActor with frame Assets.g3 just off the right edge at scaled x 1300, waits its delay, and then crosses to past the left edge in 5 seconds at its design height. The delays run from 1.0 to 20.8 in steps of 2.2. That means the last target has cleared the screen about 25.8 seconds in, before the 28-second re-arm.

For hits I use a checkHit helper and assign its result back to each field. Writing ten copies of the same block would drift apart. Switching the named fields to an array would ripple into code that probably refers to those fields by name. A hit decrements buttonStyleF, increments counterTwo and counterRest, sets counterSmall to 1 so the touch handler adds the bonus, and plays shotSound. It then removes both the target and ghostSprite. Both get replaced by invisible actors parked at scaled 5300,5300. Parking matters. Without it, a target that stays over the same marker would score on every frame, and a single shot could hit several targets. Because parking happens in place, one shot counts once.

The miss check runs after the ten hit checks. A marker that covers both a target and altSlotV2 has already been parked by the hit, so it counts as a hit and not a miss. A real miss decrements buttonStyleF and comboCounter, plays the sound, and parks ghostSprite the same way.

Collision is a new import here. Every field I test has to be non-null from the first frame, because the hit checks run before any wave has started. I still need to confirm that the layout step creates the altSlot fields, ghostSprite, slotB, slotK and altSlotV2 up front, probably as parked placeholders, as the other levels' layouts do. The sibling levels get the same step with their own field names.

A test should pin down several things. When the trigger overlaps, counterRest goes to 0, counterQuarter goes up by one, and ten targets join the stage. A hit lowers buttonStyleF by one, raises counterTwo and counterRest by one, and sets counterSmall to 1. A hit target cannot score again on the next frame. A marker over altSlotV2 alone lowers both buttonStyleF and comboCounter. A marker over a target and altSlotV2 at the same time counts only as a hit.